The test base class's teardown and the test that checks a destroyed screen's timers are cancelled each carry their own copy of the same reflection loop over an activity's Timer fields. I'd like one shared way to collect a screen's timers, so the two stay consistent and the test is easier to read.

Today AppTestBase's @After method, cancelTimers, walks every started activity's declared fields. It picks those whose type is exactly Timer, makes them accessible, and cancels each one. WebViewActivityTest's destroyingAScreenCancelsItsTimers repeats that field loop against parallel arrays of intents and classes. It indexes them with i, casts through asSubclass, and tries scheduling on each timer to confirm it throws IllegalStateException. The duplicated reflection is the problem: if the rule for finding timers changes, both places have to be edited the same way.

I'll pull the loop into a static, package-visible helper on AppTestBase. It returns a List<Timer> for an activity, and cancelTimers just iterates over it. The test can then build its two screens directly and call the same helper, and it no longer needs the Field import. The lookup stays on activity.getClass().getDeclaredFields(), the same as both current loops, so inherited timer fields are still not seen. One thing gets lost: the field name no longer labels the assertThrows failure. That seems acceptable. A null Timer field would still fail in cancelTimers, as it does now.